The group test checks that a group the user belongs to shows up in the "my groups" list with its member count. It never checks that tapping that row opens a chat. That leaves navigation from the list into a group conversation unguarded against regressions.

Right now the test finds the row for the named group in the refreshable view of the PullToRefreshListView `lv_my_group`. It asserts that the row's texts include "2". Then it jumps straight to a long-click to check the disband dialog and the "只有群主可以解散" toast. A plain tap on the row is never exercised, so nothing confirms that tapping a group opens the chat screen.

Before the long-click, I want to tap the same row using `performItemClick` with `getPositionForView(row)`. This goes through the list's real item-click dispatch instead of calling the listener directly. Robolectric's `shadowOf(mine).getNextStartedActivity()` then gives me the intent to inspect. The test should pin two things: the component class is `ChatActivity`, and the `chatType` extra is 2, which is probably the group-chat type. With a default of 0, a missing extra fails the check. The existing long-click and toast assertions stay as they are. Only the imports, such as Intent and ChatActivity, might need a look.